The profile tab's action code now lives in separate top-level functions outside ProfileTelemetry, but it cannot fire events or read the screen the events report as their source. The profile tab needs that access so banner clicks and similar actions are tracked consistently.

Today ProfileTelemetry keeps screenInfo and trackEvent private, so only its own methods can send events or read the current source screen. The profile actions are being moved into standalone suspend functions, such as the one for the rewards banner click, that call trackEvent with eventName and props and read screenInfo.current and screenInfo.section. Those callers cannot reach private members. The view model's dependencies are also being widened from private to internal for the same reason.

I will drop private from screenInfo and trackEvent, keeping trackEvent's signature and default TrackingOptions, so callers keep the same behaviour, with Mixpanel off by default. I will also add a read-only sourceInfo getter that returns screenInfo, as the name the profile tab reads. It exposes the same object, so the two cannot drift apart. A test should check that trackEvent with default options forwards the name, props and defaultOptions to TrackingFacade, and that sourceInfo is the same as screenInfo.